The star subscription description screen no longer builds. It imports the settings listener and call settings model from packages the project does not use; the rest of the app uses `listeners` and `model`. It also calls the fragment manager, Google Maps and Places objects through single-letter methods that are not part of those libraries' public APIs. The screen has to compile again and behave as intended. It should find the map fragment, drop a "Home" marker, move and zoom the camera, clear the map when saved settings load, and show the chosen place's name, address and position.

Right now this fragment looks up its map with `getChildFragmentManager().a(R.id.map)`. It builds the home marker with `MarkerOptions.a("Home")` and moves the camera with `googleMap.b(...)` using a `CameraPosition.Builder` whose zoom is set through `.a(12)`. When settings load it calls `map.a()`, `map.a(newLatLng(...))` and `map.b(CameraUpdateFactory.a(15))`. The place-selected callback reads `place.b()`, `place.a()` and `place.c()`. What these names mean is unclear, and none of them is a method the support fragment manager, GoogleMap, MarkerOptions, CameraPosition.Builder, CameraUpdateFactory or Place expose. The imports point at `telralin.com.qboychat.g.SettingsListener` and `telralin.com.qboychat.h.CallSettings`. The other screens I'm fixing alongside this one import from `listeners` and `model`, so those are probably where these types live too.

I read each call site's intent from its context and map it to the public method. The lookup by view id is `findFragmentById`. The string on a marker is `title`. The builder's numeric argument after `target` is `zoom`. In the settings-loaded block, the no-argument map call is `clear`, because a fresh marker is added right after. The update carrying `newLatLng` is an immediate `moveCamera`. The follow-up with a lone 15 is `animateCamera(CameraUpdateFactory.zoomTo(15))`. The camera-position update near the home marker also goes through `animateCamera`. That matches how the chat adapter and the user view fragment animate to a zoomed position. For the Place, the log labels "Place:" and "Address:" tell me the first two calls are `getName` and `getAddress`. The value assigned to `latLng` must be `getLatLng`.

I am not changing what the screen does. Zoom levels stay 12 on the home view and 15 after a selection or settings load. The marker title stays "Home". `clear` still runs before the marker is re-added, and the place text is still name followed by address with no separator. The zoom-to-15 still follows the move rather than being folded into one update, so the visible animation stays the same.

While I'm in the reverse-geocode request, I also want to stop hard-coding the full Google geocode URL inline. I'll build it from the base held in `DialogUtils.ApiUrls.geocodeUrl` plus the same `?latlng=` query and `&sensor=true`. I still need to check that this constant exists with that exact name and holds the same endpoint. Otherwise the request silently goes somewhere else, and the surrounding catch only prints the stack trace.

Edge cases carry over unchanged. The map-fragment lookup stays inside the existing try/catch and only runs when `map` is null. A missing fragment therefore still ends in the catch, not a crash. Parsing latitude and longitude from `CallSettings` strings can still throw, which the catch around that block handles. `getLatLng` can be null for some places, and passing that to `position` will throw inside the callback. Guarding it would be a behaviour change, so I'm not adding one here. I'll note it.

Beyond this file, the adapter and the user view fragment need the same kind of renames and package moves. I should confirm `SettingsListener` and `CallSettings` resolve from their new packages, and grep for any remaining `.g.` or `.h.` imports. A test should check that the fragment compiles and inflates. On a fake or instrumented map, the place callback should add one marker at the place's LatLng and leave the camera at zoom 15. Loading settings should clear the map first, so exactly one marker remains. The geocode request URL should be the configured base with the lat,lng pair and sensor flag appended.